In the charging wallpaper list, a wallpaper's like and collect counts and states do not update when a like/collect event arrives from elsewhere. The screen needs to read the event the way it is now defined, so the list stays in sync with what the user did.

The handler in Wallpaper4ChargeActivity walks the loaded wallpaper list, finds the entry whose id equals event.wallpaperId, and then changes collectNum/collectStatus or likeNum/likeStatus. It decides which one by calling isCollectAdded(), isLikeAdded(), isCollectRemoved() and isLikeRemoved() on the event. The event type probably now exposes plain properties instead: isClickCol, isClickLike, isClickCancelCol and isClickCancelLike. So this activity has to follow that. The clean fix is to switch the branch conditions to those properties and leave the increment, decrement and status logic alone. Adding adapter methods back onto the event would only keep two ways of saying the same thing.

The else-if order stays the same, so an event that somehow sets more than one flag still takes only the first matching branch. Other subscribers to this event probably need the same update, and I should check them. A test should send each of the four kinds of event and confirm that only the matching count moves by one and that its status flag flips.